The compare screen lists the same pre-check more than once when the server returns several results for one client pre-check id. After an earlier server load, a later reload with no network (or a failed request) also leaves out local records whose ids came from that earlier load. Each pre-check should appear exactly once, and an offline load should show every locally stored record.

storePreCheckOnlineData guards against duplicates with pqtIdList.contains(getClientPrecheckId()), but the list holds strings built with String.valueOf, while the id passed to contains is probably numeric. The check then never matches, so repeated server rows each become an entry. Separately, showContentsFromDbAndAPI clears qcResultsOfflineOnlineData but never pqtIdList. Ids from earlier loads therefore stay in the list, and storePreCheckOfflineData, which uses that list to filter local records, hides them even when the current load had no server data at all.

I convert the id with String.valueOf before the contains lookup, so the test uses the same form as the stored values. I also clear pqtIdList next to the other clear at the start of each load. I keep the list of strings rather than switching it to integers, because the offline path probably compares local ids as strings too; I still need to check that. The doc comment on storePreCheckOfflineData should then say that the list is empty offline, so every local record shows. Tests should cover three cases: two server results sharing a client pre-check id give one entry; a reload keeps that count the same rather than adding more; and a load with no network after a server load shows all local records.